The test comments in the order-creation tests begin with tags like "J15:" and "J43:". They are opaque labels that mean nothing to someone reading the code, and they tie the tests to an outside numbering that may not last. Drop these prefixes so that each comment just says, in plain words, what scenario the test covers.

In CreateOrderTest, several test methods have a leading comment that starts with a code, "J15:" or "J43:", followed by a plain description. Examples are createsRouteOrderForExistingCustomer, createsCustomOrderForNewCustomer, opensWithEventAndCustomer and departurePriceForRouteWithoutOptions. The description already tells the reader what the scenario is: an existing customer with a relative and a coupon, a custom order for a new customer, opening from a sales event, or a departure price standing in when a route has no price options. The code prefix adds nothing a reader can act on, and if it ever drifts it would mislead.

I'll strip only the prefix and leave the rest of each comment as it is. That keeps the wording, including the multi-line comment on the first test. Rewriting the descriptions is out of scope, and they are accurate as written. Test bodies, names and assertions stay the same, so the tests' behaviour is unchanged and there is nothing new to pin down. Other test files in the project probably carry the same kind of prefix, so they still need a look in the same pass to keep the style consistent.